The selection and auto-scroll classes call their null checks and log-string building through a helper imported from the package "ye", class k_2, with single-letter methods e and j. These names say nothing about what they do, so anyone reading ViewAutoScroller2 or the selection tracker code has to look up the helper to learn that one checks a parameter for null and the other joins a prefix with a value. The calls should go to the standard Kotlin runtime helpers, with the same checks and the same log output. This keeps the selection package readable and removes its dependence on an unclear helper.

Right now ViewAutoScroller2 imports ye.k_2. In the constructor it calls k_2.e on host and layoutType, and in updateLocation it calls it on location, each time passing a name string, which is "mHost" rather than "host" for host and the parameter's own name for the others. Its log lines for the origin, the current location, the runScroll location and numPixels are built with k_2.j, a prefix plus a value. Judging by how they are used, e is a not-null parameter check and j is string concatenation, but the names hide that. The same pattern appears in RecycleSelectionTracker, MotionInputHandlerBase, RangeSelection, MouseInputHandler and probably other classes in the package.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and stringPlus for the log strings. Call sites keep the same argument order and the same name strings, such as "mHost" and "layoutType", so error messages still point at the same parameters. Another option is plain Java, with Objects.requireNonNull and the + operator. I'm not taking that route because these classes already use Kotlin-facing pieces such as Logger.INSTANCE, so the Kotlin runtime is presumably on the classpath, and Intrinsics keeps the null-failure behaviour closest to what k_2.e probably does. That assumption about k_2.e still needs checking before I rely on it.

One edge case is numPixels, an int. stringPlus takes an Object, so it gets autoboxed the same way it would for k_2.j, assuming j takes an Object. I also need to make sure stringPlus handles a null value the way j did. currentLocation is guarded non-null before the runScroll log, but the "Current location @ " log in updateLocation runs after it is assigned from a checked parameter, so it is fine.

Every file in the package that imports ye.k_2 has to change together, and I need to find any leftovers before deciding whether k_2 can be dropped. A test should call updateLocation and the constructor with null arguments and confirm the NullPointerException names the expected parameter. It should also confirm the log messages keep their existing prefixes followed by the value.